On the select-address map screen, the view method that shows or hides the error layout is called setBottomBarVisible, but it does not control a bottom bar. The name misleads anyone reading the presenter. Rename it so that its callers clearly express error visibility.

In the fragment, setBottomBarVisible only touches binding.errorLayout.root. It sets the elevation so the error sits above the delivery type buttons, then toggles isVisible. The presenter calls it with true when the map start info request fails or when the city-related branch falls through to its else case. It calls it with false at the start of onSuccess, before applyMapStartInfo, so that a missing city can show the error again. Read at those call sites, "bottom bar" suggests the wrong UI element. The behaviour is right; only the name is wrong.

I'm doing a straight rename to setErrorVisible across the SelectAddressOnMapView interface, the fragment override, the presenter's three call sites, and the SelectAddressOnMapViewState command. The command's string key has to change with it, and it keeps the AddToEndSingle strategy. I keep the single boolean method rather than splitting it into show and hide methods, so call sites stay one line. Any other implementers or test fakes of the view probably need the same rename. A test should check that an error response ends with the error visible and that success hides it before applying the info.